The push registration code no longer lines up with the preference store that actually holds push state. It refers to a key helper, three stores and failure-recording calls under names the store does not have, so registering, unregistering and re-registering devices for events cannot work. It should use the store as it is: tokens in one place, registrations to retry in another, failed unregisters in a third. Registration, unregistration and the later resend must keep behaving as today. Push notifications for events depend on this path.

Today `PushRegistration` builds its keys with `PushPrefs.keyFor(event)` and works through `prefs.tokenStore`, `prefs.registeredStore` and `prefs.pendingStore`. It records failures through an overloaded `markFailed`: one form takes the event after a failed registration, the other takes a key and URL after a failed unregister. `reregisterAll` reads pending entries through `getPendingEntries()`. The push token store the app uses exposes none of these names. It has `key(event)`, stores called `pushPrefs`, `retryPrefs` and `deletePrefs`, and separate calls `storeRetry(event)`, `storeDeleteFailed(key, url)` and `deleteFailedEntries()`. That mismatch is what has to go.

I'll import `o.PushTokenStore` under the alias `PushPrefs`. Every existing `PushPrefs.` reference then reaches the real type without renaming the call sites, and the file reads the same as before. I could rename every call to `PushTokenStore` directly, but that touches more lines for no gain. The header comment should name the real stores and say what each holds: tokens, registrations to retry, and failed unregisters. The inline comments still say "registeredStore" and should probably be brought into line too.

The mapping has to keep the semantics. `registerIfNeeded` still calls only when the current event has neither a token in `pushPrefs` nor an entry in `retryPrefs`. On success the token is written to `pushPrefs` and the retry entry is removed. An error response or an exception goes to `storeRetry(event)`. `unregisterDevice` still clears the retry entry first, even when no token exists. When it does send, success drops the key from both `deletePrefs` and `pushPrefs`, and failure goes to `storeDeleteFailed(key, url)`. Splitting the old overloaded `markFailed` into two named calls helps here: a failed registration and a failed unregister can no longer land in the wrong store by overload resolution.

Two smaller compile issues come along with this. The `when` over the unregister response covers only `Success` and `Error`. Since `NetworkResult` also has `Loading`, I'll add an empty branch for it so the `when` is exhaustive. No real response arrives in that state, so doing nothing is right. `pushUrlBase` takes `nodeUrl` and `eid` as non-null `String`, but the event's fields are probably nullable. I'll widen both parameters to `String?` and not force them with `!!`. Whether the body copes with a null value still needs a look.

The calls also depend on `AppComponents.pushDao()` and `AppComponents.appScope`. Those come from the new push DAO file, which supplies the current event, the stored events and the register and delete endpoints. The `reregisterAll` shape stays as it is. It launches re-registrations on the IO dispatcher for events whose eid appears as a value in `retryPrefs`. Then it resends the failed-delete entries from the calling thread, without waiting for those launches.

A test should fill in the store and a fake DAO and check the following. `registerIfNeeded` makes no call when either the token or the retry entry exists. A successful registration stores `pushTokenId` under `PushPrefs.key(event)` and clears the retry entry. A failed registration leaves a retry entry. `unregisterDevice` always clears the retry entry. A successful delete empties both the delete and token entries for the key, and a failed or throwing delete records the key and URL in `deletePrefs`.